Uploading a report file with the .kds extension through the analysis upload endpoint does not come back with a successful response. Spreadsheet files are refused on purpose, and that error code has to stay, but a genuine KDS workbook is a legitimate report format and should be accepted like images are. Users need to be able to bring existing KDS reports in through the same upload path.

The upload test checks two outcomes before it sets the maxsize property. A PNG goes up and comes back byte for byte through loadImg.do. A spreadsheet named data.xlsx is refused with errorCode 3099003. Nothing covers a .kds file. So a KDS workbook that users expect to upload is probably rejected by the extension or content check, or at least nothing guards that it works. The fix belongs in the upload handler's list of accepted types, or in its content validation, and I still need to look at how that check treats extensions. The easy route would be to whitelist the extension, but a file whose bytes are not really KDS should probably still be refused. So the check should recognise actual KDS content and not only the name.

For the test, I don't want a fixture file. I'll build a real KDS payload in memory: BookToKds exports a fresh book from Book.Manager.getNewBook("R") through a KDSDataOutputStream into a ByteArrayOutputStream, and I upload that as R.kds. The assertion is that the response JSON has a "data" member, meaning the upload succeeded. The check goes right after the xlsx refusal and before the maxsize property is set. That way the size limit cannot get in the way, and the refusal of xlsx stays pinned to its 3099003 code.